Map screens misbehave when they are left or rotated before their work finishes. If the maps screen is turned while it is still searching the place name it was given, or a map screen is left before its map or style loads, late callbacks reach a view that is already gone. The screens should survive this without trouble. A search done before the style loads should still find the place.

In ToolJobsBTest the "go to map" flow opens OtherMapsFragment with a name and map type. The test then idles so the screen can search that name and fill et_search. Nothing there checks what happens if the activity is recreated before that search runs. The search callback probably touches the old fragment's view after it is destroyed, and the sibling tests cover the same class of bug in other screens: a search answer arriving after rotation, a location panel update after back is pressed, and a map handed over before its style loads. The app-side fix probably has to guard those late callbacks against a missing view. That still needs a look in the fragments.

For this test I recreate TestDevice.main right after the arguments are checked and before the idle. Then I fetch the new OtherMapsFragment from the recreated activity, so `maps` becomes a var. After idling, the new screen must show TestGeocoder.GREAT_WALL in et_search and its map must still work. That pins down that the rebuilt screen redoes the search from its arguments, and that the old screen's pending search does not run on its gone view.